If the dashboard is recreated by the system while a travel's start sheet is open (for example, on a rotation), the app crashes. The recreated sheet has none of the travel details it was opened with. The dashboard should survive the recreation, and the stale sheet should simply close.

The sheet's fields (origin, destination, departureDate, onStartAction and so on) are lateinit and are only filled through with(), which the dashboard calls before showing the sheet. When the system recreates the activity, the fragment manager restores the sheet on its own, so with() never runs. onCreateView then reads the first unset lateinit and throws. Passing everything through arguments would not work, because onStartAction is a callback and cannot be put in a Bundle. So the sheet cannot rebuild itself. It is simpler to have onCreateView check whether onStartAction is initialized, dismiss with dismissAllowingStateLoss (we may be past state saving during a restore), and return null. The comment on the fields should say that a recreated sheet closes.

For the test, I open the dashboard with one travel, tap it, and wait until the dialog shows "Campinas". Then I recreate the activity, let it idle, and assert that no MainStartTravelBottomSheetDialogFragment remains in supportFragmentManager. That pins both outcomes: there is no crash, and the sheet is gone.